The account response classes check nulls and compare fields through an unclear helper, `vo.s_2`, whose calls such as `s_2.a` say nothing about what they do. They should use the standard Kotlin runtime intrinsics by their real names, so equality and null checks read plainly and match the sibling classes.

Right now `PromotionsResponse2.equals` compares its two nullable Boolean flags, `hasDesktopDevice` and `upgradeToBusinessViaVaultsAvailable`, with `s_2.a`. Going by how the sibling classes use the same helper, `a` is probably a null-aware equality and `f` a null check on parameters. The name hides that. The related classes in `account` (`PersonalSubscriptionResponse2`, `AccessPeriod`, `CurrentPeriodResponse2` and others) go through either `vo.s_2` or `vo.Intrinsics` with the same short method names. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I'd rather reference the real runtime class than rename the local wrapper, because then nothing extra has to be maintained.

This file has no constructor null checks, so only the import and the two comparisons change. The comment says null must stay distinct from false. `areEqual` treats two nulls as equal and null as not equal to `Boolean.FALSE`, which keeps that meaning. A test should pin down null versus false, null versus null, and matching true values. The leftover `vo` helpers still need a look to see whether anything else uses them.